The database objects for the camp application now live in the camp schema and no longer in public. The generated jOOQ record and POJO classes still have Javadoc on every getter and setter that names public, for example public.v_adult.age or public.t_documentrole.pk. That misleads anyone who reads the docs and then goes looking for the view or table, because it sends them to the wrong schema. The wanted outcome is Javadoc on these generated classes that names the camp schema for every column. What the code does should not change.

In VAdultRecord every accessor has a one-line Javadoc of the form "Setter for <code>public.v_adult.X</code>." or "Getter for ..." for the columns age, forename, surname, camprole and adult. The methods themselves only call set(n, value) or get(n) by index, with indexes 0 to 4 in that column order. Nothing in the method bodies mentions a schema. The public prefix lives only in these comments, and those comments no longer match where the view is.

I still need to check whether the schema binding itself, meaning the table class and the schema object the records point to, has moved to camp already or moves together with this. The Javadoc is what shows up in IDE hovers, and it should agree with the schema the code really queries. So I am changing only the comment text from public to camp. The index order stays as it is. The existing inline notes stay as they are too: the one about indexes 0 to 4 following age, forename, surname, camprole, adult, and the one saying adult is a boxed Boolean that is null until set. Rewriting the bodies or reordering would risk breaking the alignment with field1 to field5, and that alignment is what those notes warn about.

The same rename has to go across the other generated classes. That covers VRoleRecord, VCamproleRecord, VBudgetRecord, VDocumentRecord, TDocumentroleRecord and the VAdult POJO, and probably every other generated table, view and POJO class as well. Some column comments carry extra text after the code tag, such as "The primary key" or the description of fk_document. That text has to stay word for word, with only the schema prefix swapped. The files also use different indentation, some tabs and some two or four spaces, and that should stay untouched so the change is only the rename. Regenerating with jOOQ would make the same change, but any hand-written inline comments in these files would probably be lost. I should check that before choosing regeneration over an edit in place.

No behaviour changes, so a unit test has nothing to check at runtime. The useful check is a build that compiles cleanly, plus a search of the generated sources confirming that no "public." schema references are left in the Javadoc. Any existing test that reads from v_adult or the other views should still pass against the camp schema.